The alarm query code in the security settings model and presenter builds a GetAlarmRequest but names it nSetAlarm. That reads like a set-alarm request and misleads anyone tracing the get-alarm flow. The variable name should match what the object is, with no change in behaviour.

In SettingSecurityModelImpl, the method returns a DeviceNotInCacheError observable when the device is missing. Otherwise it creates a GetAlarmRequest, sets the channel number with setCh_no, and passes it to getAlarm on the device SDK command object. SettingSecurityPresenterImpl builds the same request the same way, then subscribes on a new thread and observes on the main thread. In both places the local is called nSetAlarm. That name suggests a set operation and an unclear "n" prefix, which is wrong for a read request. I am renaming it to getAlarmRequest so it matches its type and the getAlarm call.

This is a rename of a local variable only. No signatures, scheduling or error handling change, and nothing outside these two methods should be affected. Both files need the edit so the naming stays consistent. No new test is needed beyond confirming that the project still compiles and any existing alarm tests still pass.